The request-building code in RequestBase and its subclasses no longer lines up with the fields of the RouteRequest2 message. It still reaches for the default instance, the id list, the details field, the option settings and the presence bit field by names the message class does not use, so the event classes that fill in route requests probably fail to compile. Every place that writes or reads these fields should use the message's current names. Nothing about what ends up in a built request should change: the same values, the same presence bits and the same id ordering.

RequestBase fills a ConfigBuilder2 that wraps a RouteRequest2. The constructor takes its builder from the message's default instance, and build3 makes a fresh builder from that same default instance seeded with the current message. buildInto resets the repeated id list to the empty list l0_2.e, then appends this.ids in array order, copying the list through k0_2.R whenever idList.a() says it cannot be modified in place. Other setters write pagination, the route details, count and braleTia, and each one ORs a presence mask into the bit field: 0x20, 0x40, 4 and 0x200. hasFlag reads bit 4 back under a lock.

The trouble is naming, not logic. The code refers to DEFAULT_INSTANCE, ids, details and bitField0, but RouteRequest2 probably calls these defaultInstance, extensionRegistry, destination and bitField0_, and MapStateEvent also writes a settings field that is now optionSettings. The name extensionRegistry for what is clearly the repeated int id list is unclear, but it is the field that holds those ids, so that is what I have to use. The local names and the comment about the id list can stay, since they describe what the code does.

I could add accessor methods on RouteRequest2 under the old names, or wrap the field access in a helper, but that gives the same fields two names and hides direct field writes that every subclass already makes. A straight rename at each access site keeps the code as thin as it is now and matches how the subclasses already talk to the message. Other builder types such as EventDetailsBuilder, ReportDetailsBuilder and DurationProtoBuilder reach their messages through a DEFAULT_INSTANCE field, so I must not rename anything across the board. Only accesses on RouteRequest2 change.

The rename has to reach every writer of the bit field and of the route details. In RequestBase that means pagination (0x20), route details (0x40), count (4), braleTia (0x200), hasFlag's read of bit 4, and both uses of the default instance. Outside it, SessionEvent reads and replaces the details and sets 0x40, AppCheckpointEvent sets 0x10000, TaggedRequest sets 0x8000, SourceRequest sets 0x20000, StyledRequest sets 0x200000, and MapStateEvent writes the option settings with 0x4000. No mask value changes. The null check on the details, where editing starts from the default instance when nothing is set yet, keeps working against the renamed field. Anything else that touches these fields by their old names still needs a look, because it will break the same way.

A test should build a request through build3 and check that the ids come out in array order with nothing carried over from the seed message, and that pagination, the details, count and braleTia are present with the same mask bits as before. It should check that hasFlag is false until count is set and true afterwards. For SessionEvent, a request built with no existing details should still get details filled from the default instance, with bit 0x40 set.